The podcast/audio player activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a(), b() and c(). These names do not exist on the support library's public API, so the code cannot build against it. They also hide what each call does. Two dialogs are affected: the track-info dialog and the OK/Cancel confirmation dialog. The refresh spinner's menu-item toggle is affected too. These calls should use the real, readable support-library methods. Behaviour should stay exactly the same: same title, view, buttons, listeners and spinner behaviour.

The track-info dialog today builds an AlertDialog.Builder and chains a(...) three times. From the arguments, these set a title string resource, a view, and an OK button with a listener, and c() finishes the builder. showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener) and setOnCancelListener, then c().show(). startRefreshSpinner calls MenuItemCompat.b on refreshMenuItem, and stopRefreshSpinner calls MenuItemCompat.a on it. These overloads are ambiguous to a reader and not part of the library's public surface, so the code depends on names nobody can look up.

The meaning follows from the argument types and the surrounding names. A string resource followed by a view means setTitle and then setView. A button label with a click listener means setPositiveButton when it is OK and setNegativeButton when it is Cancel. A plain message means setMessage, and the terminal call is create(). For the spinner, "start" expands the action view and "stop" collapses it, so b becomes expandActionView and a becomes collapseActionView. I am not introducing a different dialog or menu mechanism, because a straight rename keeps the flow, including the showingTrackInfo flag handling. The sibling player activities are getting the same renames, so all of them stay consistent.

The import of AlertDialog needs a look: it must resolve to the support v7 class, and MenuItemCompat to the support v4 class. Two of the other activities add those imports explicitly. The ordering of positive and negative buttons matters. If a(...) and b(...) were swapped, OK and Cancel would trade places in the confirmation dialog. A test should pin down a few things: the confirm dialog shows OK as positive and Cancel as negative, and both route to the same listener. Cancelling should invoke the cancel listener. The track-info dialog should show the right title and view, and dismissing it should clear showingTrackInfo. The refresh spinner should expand and collapse the menu item's action view.